The score-exchange stats are wrong when the admin filters by a member's mobile number. The record list respects the mobile filter and shows nothing when no member has that number. The delivered and not-delivered counts, however, ignore the filter and count every record that matches the other conditions. The counts should follow the same mobile filter as the list. When no member matches the mobile, both counts should be zero. This keeps the summary consistent with the rows the admin is looking at.

Right now `getStats` passes the incoming condition straight to `scoreExchangeRecordDalMapper.queryScoreExchangeRecord` and counts statuses from the result. The mobile number is not a column on the exchange records. The paged query in `ScoreExchangeRecordInnerServiceImpl` handles it by calling `mbrServiceClient.getByMobileAndMerchantId`, returning an empty map if no member comes back, and otherwise setting `memberId` on the condition. `getStats` never does that lookup, so `memberId` stays unset and the mobile filter is dropped. That check in the inner service also reads `mbrResult.isSuccess() && mbrResult!=null` in an odd order.

I'd rather not copy the lookup into the stats method. Instead I'll pull it into a method on the inner service that takes the condition, sets `memberId` when the call succeeds with data, and returns the result. The interface needs that new method declared, and the paged query should call it too, so both paths share one rule. In `getStats`, if a mobile is given and no member is found, I'll skip the mapper and leave the record list empty, so both counts come out zero. I'm assuming the mapper filters on `memberId` when it is set; that still needs a look. While here, I'll guard the branch that enriches records by collecting member ids so it doesn't run on an empty list. I'll also put braces on the one-line `forEach` in the page-conversion helper.

A test should cover three cases: an unknown mobile gives zero delivered and zero not-delivered; a known mobile counts only that member's records; and no mobile gives the same counts as before.